When clients are synchronized from the central database, the app does not keep whether each client is an individual (pessoa física) or a company. The flag is missing after a full load and after incremental movements, and it is gone again once the app restarts and clients are read from the local table. Order screens and tax rules depend on that distinction, so it must arrive with every sync and survive a restart. Also, while a client without a price table is selected, product prices after each product sync should still show the default price.

The client sync path probably reads each row from the central `cliente` table, fills the repository model and writes it to the local store. `ClsClienteRepositorio` exposes `Find`, and the model has getters like `GetFones` and `GetNome` and fields like `cidade` and `idTabelaPreco`. Whether a client is pessoa física probably never reaches the model, or reaches it without being stored. So the value cannot be trusted after a full load, after a movement in `cliente_movimentacao`, or after the repository singleton is rebuilt from local data.

The fix has to cover three paths: the central query and the mapping for the full load, the incremental update driven by movement rows, and the local table schema together with the read that fills the singleton on startup. Fixing only the in-memory mapping would pass right after a sync but fail after a restart. That is why the test nulls the private static `_instancia` through reflection and then asks `GetInstancia()` again. I prefer that to adding a test-only reset method on the repository, because it leaves the production API unchanged. I need to check that rebuilding the instance really reads the local table and does not sync again. The local schema probably needs a new column, and existing installs need a migration or a default. A missing value should read as false, not crash.

Edge cases matter here. Client 1 is set to `pessoa_fisica = TRUE` in the central database before its insert movement is processed. It must still be true after the later rename movement, which means an update must not drop the flag to its default. Client 2 stays false and then goes inactive, so it disappears from `Find`. Client 4 must read false after the restart, which checks that false is stored as false and not as null or the last value written.

For products, a client can be selected in `ClsProdutoRepositorio.cliente` while having no price table. The product sync must then apply the default price every time, including the first full load, not just the price that was current when the client was chosen. The product test now syncs clients first and selects client 2 before opening `ActProdutoBusca`. Client 2 probably has no price table in the seed data, which still needs a check. That setup makes the existing product assertions cover this case.

The tests should pin down the flag after the first full load for both true and false clients. They should check it again after the movements that rename and deactivate clients. Finally they should check it after the repository is rebuilt from local storage, for a client that was true and one that was false. The product test keeps its existing count and price expectations with a table-less client selected.